The home-screen binding classes for the V1, V2 and V3 layouts expose their views as single-letter fields such as b, c, l, n and w. The same letter means a different view in each layout: l is the login-adjacent series button in V1 but the welcome text in V2. That makes the wiring code in MainActivityInitializer hard to read and easy to get wrong, since every use has to be checked against the binding class. Each field should instead carry a name that says which view it holds, so callers read clearly and mistakes stand out.

Today LayoutBindingV1 looks up each button and the welcome TextView by view id and stores them in fields named b through n. Its comment says the single letters match what MainActivityInitializer expects. V2 and V3 do the same, and their letters do not line up. The welcome text is n in V1, l in V2 and w in V3. In V1, l is btnSeries, which is in the V1 block of MainActivityInitializer and opens "all_series". Nothing stops a caller from setting text on the wrong view or putting a listener on the wrong button. The only defence is a careful cross-check by hand.

The obvious fix is to name each field after the view id it already looks up: btnTop10, btnCanais, btnLogin, textViewWelcome and so on. I'd rather not invent descriptive English names, because the id is already the shared vocabulary in the layout XML and the lookups. With id names, the welcome text ends up as textViewWelcome in all three bindings, and shared buttons like btnLogin and btnFavoritos get the same name everywhere. I'll leave streamings, detailsPanel and detailsText as they are, since they are already readable. The class comments need rewording because they still claim the letters are kept for MainActivityInitializer.

Every reference has to move together. That means the welcome-text assignments and all of the V1 listener wiring in MainActivityInitializer: login, channels, movies, series, Top 10 click and key handling, and featured. Those calls sit inside try/catch blocks that swallow exceptions. A missed reference fails at compile time, so that case is fine. The real risk is remapping a letter to the wrong name, which compiles cleanly and then misbehaves silently. The three rows, rvTop10, rvFeatured and rvRecent, need the same care. I'll check each old letter against the id it held. Code outside MainActivityInitializer may also use these fields and still needs a look. A useful test would inflate each layout and assert that textViewWelcome receives the user name and that the V1 buttons trigger their intended openSmartLiving targets.